When a remote content download fails, callers still get a file back, but it is empty or only partly written. A failed fetch should surface as a failure (the deferred cancelled), while a copy from an earlier successful fetch stays available for offline use.

Right now `download` creates the file before it fetches anything. When an exception is thrown, the catch block only prints the stack trace. The file is left behind, so `loadLocal` finds it and the launch block completes the deferred with whatever the file holds. The `result.cancel()` branch runs only when the file is absent, and that never happens after a failed fetch. The existing comment even admits this.

Deleting the file in every failure case would fix the garbage result, but it would also throw away a good copy from an earlier fetch that offline use depends on. So in the catch block I delete the file only when `output` is non-null or the file is zero length. A non-null `output` means writing had started. That probably truncated any earlier copy, so what remains is partial and must go. A zero-length file is one that `download` just created. If `output` is null and the file has content, the old copy is still intact and I keep it.

I also rewrite the comment in the launch block to match. Tests should cover three cases. A failed fetch with no prior file should make await throw a CancellationException. A failure partway through the stream should leave no file. A failure before `output` opens, with an earlier copy present, should return that earlier content.